The Koin module definitions behind the app's dependency wiring carry names that say nothing or mislead. Some are numbered setup indices, others have names like "cacheFilter" and "encryptedParamFilter" that do not match their contents. The names should say what each module provides, so the wiring can be read and changed without guessing.

Today the ModuleConfigurator companion exposes instances named only by index, moduleSetup21 through moduleSetup27. The ParamEncryptor companion then wraps them in Module values named signedParamFilter, encryptedParamFilter, plainParamFilter, and cacheFilterA through cacheFilterD. The injection file's doc comments show what these modules really hold: app singletons, files, the http logger, app scope, the interceptor, the WeChat API, and view models. So I am renaming each configurator after the module it defines, for example 21 becomes defineFileModule and 27 becomes defineWechatModule. I keep the integer indices as they are, because the configurator probably switches on them, and changing those numbers would change behaviour rather than just names. moduleSetup6 stays as it is, since I have not yet worked out what it defines.

The rename carries through the dependent code. The ParamEncryptor fields become fileModule, wechatModule and the rest, and the injection file's imports and its mainModule, runtimeModule and initMainInjection bindings follow. In ParamEncryptor, encryptedPaths actually lists paths that skip encryption, so I rename it unencryptedPaths. I also replace the literal 1 in cipher.init with Cipher.ENCRYPT_MODE. A test should check that the Koin graph still resolves and that params on the exempt login paths stay plaintext.